Scheduling a second future task in the add-future-task dialog silently cancels the first. Only the most recent alarm ever fires, so earlier scheduled commands never run even though they still appear as saved future tasks. Each scheduled task should fire on its own at its time.

Right now every alarm is built with PendingIntent.getBroadcast using request code 1 and the same intentAlarm target. Android treats those PendingIntents as equal. FLAG_UPDATE_CURRENT just replaces the extras, and AlarmManager.set drops any earlier alarm that has an equal PendingIntent. The existing comment even says so. As a result, only the last scheduled task survives, while FutureTaskManager.addFutureTask still records all of them.

I want each alarm to have its own request code. Casting System.currentTimeMillis() to int is the quickest way to get a value that is practically unique per scheduling action. It truncates and could in theory collide, and it also can't be recovered later for cancelling. I'll keep FLAG_UPDATE_CURRENT. Editing or cancelling a scheduled task would need the request code stored, probably in FutureTaskModel, and that still needs a look. A test should schedule two tasks and check that both alarms stay registered and both fire.